The warp-command parser, along with nearby handlers, uses cryptic short local names such as `sp`, `bc`, `hi`, `cd`, `q` and numbered pattern variables. These slow down anyone reading or reviewing the logic. Rename them to descriptive names, with no change in behaviour.

The parser trims the raw input and drops a leading slash. It then finds the first space and holds its index in `sp`. If that index is zero or below, it returns null. Otherwise it lower-cases the label before the space, strips everything up to the first colon, requires "warp", and returns the trimmed remainder or null when that is empty. The logic is sound. The trouble is that `sp` reads like an abbreviation for "ServerPlayer" elsewhere in the codebase, and the quest handler already uses `sp2`/`sp3` for exactly that.

I am renaming `sp` to `space` and leaving every comparison, substring bound and comment intact. A purely mechanical rename keeps the risk near zero. The same pass gives `bc` → `state` in Dormancy, `hi` → `held`, `cd` → `cooldownMs`, `q` → `questId`, and lets both pattern variables become `sp`. Existing tests on "/warp", "/WARP Edo", "/a:b:warp x" and padded names should pass unchanged. That is the check that nothing moved.